Each time the main screen is created, it shuts down the threads behind both network request queues. Requests sent afterwards, on the main-thread queue or the background one, probably never get a response. Network calls should keep working after returning to the main screen.

In onCreate, MainActivity calls quitHandlerThread on both RequestManager.getRequestQueue(true) and getRequestQueue(false), under a comment saying it releases all sockets. It then clears the media cache and releases default bitmaps. The queues themselves probably stay cached in RequestManager. If so, later code that adds requests to them, such as the new helper that picks a queue by inMain, sends work to a queue whose handler thread has stopped. Responses would then probably never reach their listeners.

I will drop both quit calls and the RequestManager import they need, and keep the cache and bitmap cleanup. I could instead rebuild the queues after quitting them, but that would mean changing RequestManager, and the activity has no real reason to tear them down. I still need to check whether other screens call quitHandlerThread. A test should open MainActivity again and then confirm that a GET and a POST on each queue still reach their listeners.